When a comment is deleted, the app removes it from the list and lowers the count as soon as the server call completes. This happens even when the server's reply reports a failed status. The comment should only vanish once the server actually reports success, so the screen doesn't disagree with the server.

Right now `deleteComment` calls `ApiClient.getMainService().deleteEventComment`, and its `success` callback treats any HTTP-level success as a real deletion. It takes the adapter from `getCommentsAdapter`, calls `removeItem(position)` and `notifyDataSetChanged`, and then goes on to the count and the toast. The server can still answer with a body whose status marks the delete as failed. In that case the comment disappears locally while it stays on the server.

I'll check the body at the top of `success` using `ApiClient.checkStatusPass`, casting the reply object `o` to `JsonElement` and passing the `Response`. If the check fails, I hide the progress indicator with `setProgressVisible(false)` and return before touching the adapter, so the list, the count and the toast stay as they were. This puts the guard where the callback already decides what happens, and the retrofit call needs no other change. The javadoc should say the removal now waits for a passing status. A test should pin down that a failing-status reply leaves the item count unchanged and hides progress, and that a passing reply still removes the item.